The launcher can only start the app once per run. That makes it impossible to see what the app shows after it is left and started again with its preferences kept, for example once the launch gate's offer has been seen. The launcher's steps should be able to restart the app mid-run.

Today AppLauncher reads "launch.steps" and leads with "remoteconfig:" steps and an optional "link:" step. It calls AppDriver.start once, then hands every remaining step to driver.perform and prints the screen after each one. Nothing in that loop can close the running activity and start MainActivity again. Yet some behaviour only appears on a second start in the same process, with preferences intact, such as the gate connecting the content socket once its giveaway offer has been seen. The new failing-topic test does exactly this by calling close and then AppDriver.start(null).

I could add a "restart" case inside AppDriver.perform. That doesn't fit, though, because perform works on the existing controller and can't replace the driver instance. So I handle "restart" in the launcher loop: close the current driver and reassign it from AppDriver.start(null), with no link. After that the loop prints the step name and the new screen as usual. The class comment needs to describe the step.